The base muxer's flag that marks a recording in progress is called `videoEnabled`, but it has nothing to do with whether video is enabled. It sits beside `audioEnabled`, so readers of the GIF and FFmpeg muxers are misled. The name should say what the flag really means.

In GIFMuxer, `videoEnabled` only guards the recording lifecycle. start() returns early when it is already set and sets it after super.start(). stop() returns unless it is set and this thread is or becomes the finisher, and it clears the flag after finalizeRecord(). FFmpegMuxer uses it the same way, and its own comment already explains it as "a recording in progress". Declared next to `audioEnabled` in Muxer, the name suggests a per-stream switch, which it is not. I'll rename the protected field in Muxer to `recording` and update every use in both subclasses. Behaviour stays exactly the same.

A compile-time rename wouldn't catch reflection. MuxerRulesTest sets the field through SdkTestBase.setField with the string "videoEnabled", so that string has to change as well. Otherwise the test fails at runtime, not at compile time. Other reflective or string references to the old name probably exist elsewhere and need a search. The existing start/stop tests should pass unchanged.